GameController, our Glide RequestManager subclass, carries its own override of load(String). It only casts the parent's result to ImageRequestBuilder<Drawable>, so it adds an unchecked cast and two imports without doing anything useful. Remove that redundant surface and keep loading behaviour unchanged.

Today GameController already overrides as(Class), so every builder the parent creates is an ImageRequestBuilder. Its load(String) override just calls super.load(string) and casts the result to ImageRequestBuilder<Drawable>. That unchecked cast, plus the Drawable and Nullable imports that exist only for it, is the whole reason the method is there. At runtime, deleting it changes nothing: super.load still goes through as(Drawable.class) and returns our builder. The one thing I lose is the narrower static return type. Any caller that chains on load(...) and expects ImageRequestBuilder-specific methods would probably stop compiling.

Before removing it, I need to check the call sites of GameController.load to confirm they only use RequestBuilder methods, or else update them. I'm keeping as(Class) and the constructor exactly as they are, and I'll drop the now-unused imports. For a test, I want to confirm that loading a URL through the controller still produces an ImageRequestBuilder and that images still show on the catalogue screens.